ContactViewModel no longer builds, because it still creates ItemNothingHistoryItemModel with a textResId argument, and that parameter name is no longer accepted. Both empty states need to compile and keep their current messages: no search results, and no contacts at all.

ContactViewModel adds an ItemNothingHistoryItemModel to state.currentList in two places. One is when a filtered list is empty, which shows place_search_page_empty_search_resut_title. The other is when the contact list is cleared and empty, which shows gift_ride_all_contacts_empty_view_text. Both pass the string resource by the named argument textResId. The model's constructor now names that parameter title, so both calls fail to build. The sibling screen is being moved to other renamed APIs in the same way: OnLoad takes phoneNumber, SnackBarHelper gains setIcon, and throttleLatest is used as an extension.

I'm only renaming the argument to title and keeping the same resource IDs. I'm not putting back an alias or a second constructor on the model, because the rest of the module is following the new names. The type of title still needs a look. It is probably an Int string resource, since a raw ID is passed. A test should confirm that an empty search and an empty contact list each add exactly one placeholder with the matching string resource and then call notifyDataSetChanged.